On the reports screen, the report-subscription entry does nothing when tapped, so users cannot reach their subscriptions at all. Even past that, the flow is broken: saving a new subscription depends on an untyped callback result, opening an existing subscription to view it fails to load its details, and the list screen is fragile about which presenter it uses. Users should be able to open the subscription list from reports, add a subscription, see it listed, open it with its name filled in, and delete it.

Right now CruisePresentationActivity has an onClick that is empty, and nothing registers a listener on cruise_presentation_subscribe_tv, so the subscribe entry is dead. I need to register the listener in onCreate and start CruiseSubscribeListActivity when that view is clicked. Behind that, findReportSubscriptionTaskById in CruiseApi parses its response as CruiseDeleteSubscribeBean while the callback expects CruiseSelectSubscribeBean. That mismatch is probably why opening an existing subscription does not show its fields, so the response class should simply be CruiseSelectSubscribeBean. In CruiseAddSubscribePresenter, submitSubscribe uses a raw DialogCallback and casts the Object to String. I want to type it as DialogCallback<String>, so the whole answer arrives as text and handleSubmitResult reads it without a blind cast.

BaseRefreshMvpActivity.getCurrentPresenter currently calls getPresenter, which a subclass may override in a way that builds a fresh presenter. Work done through getCurrentPresenter would then hit an instance the screen never set up. Calling super.getPresenter returns the one kept at creation. That is better than chasing each subclass override, and a short comment will explain why super is needed.

I will test this end to end with a Robolectric test in CruisePresentationActivityTest. Log in with module 24 enabled, go to reports, and tap the subscribe-list title. Then add a subscription named "Daily look" and pick a cruise type from the dialog. The type entry's display text is the part before the first comma. After that, tap add and wait for the add screen to finish. Note that the list refreshes itself after 400 ms, so the test must idle that long before reading it. Then tap the entry, check that the reopened add screen shows the name, delete it, and check both that the row disappears and that the backend's subscriptions are empty.